The consume list's clinic tab ("门诊") has no test coverage for loading its bills when a user opens it. When someone has a bill in the clinic system, switching to that tab should list the bill on its own: the clinic name "中心门诊部" and the amount "180.00元" should show. The "no record" picture should stay hidden underneath. The goal is to stop bills or a stray empty-state image from silently breaking for users who do have clinic bills.

Today the appeal test in ConsumeAppealTest signs up a throwaway phone number, pays for a phone consult, and appeals it. It then checks that the TelConsumeFragment reloads to show "申请退款中" and no longer offers "申请退款". It never looks at the clinic tab of the same list. That tab is probably where a problem can hide: the bills may only load after something else triggers them, or the layout_no_record view may stay visible even when bills arrive.

I am extending this test rather than writing a new one because it already opens the consume list screen with a signed-in user. The one thing it lacks is a user who has clinic bills. So I switch the phone number to "13800000000", which is the one with a bill in the stubbed clinic data (stubs/seed.json). I am assuming the appeal flow does not depend on the old number being unused, and that still needs a check. After the tel assertions, the test taps "门诊" and picks the ClinicListFragment out of the support fragment manager, the same way it picks the tel fragment.

The test should pin down two things. First, within 5000 ms, without any extra nudge, the clinic view shows both "中心门诊部" and "180.00元". Second, layout_no_record is exactly GONE, not merely INVISIBLE, so it takes up no space under the list. If the fragment only fetches bills on first creation or on some refresh call, the idle wait fails. If the production code leaves the empty view showing, the visibility check fails.